FileProvider remembers the first external storage folder it sees for the whole JVM, while each Robolectric test gets its own. The only fix so far is a reflection hack that clears FileProvider's cache, written inline in NetHost's home-screen start. Other test entry points that share files need the same reset without copying that hack.

Right now `home()` grants WRITE_EXTERNAL_STORAGE and then uses reflection on `FileProvider.sCache`. It makes the field accessible, casts it to a `Map` and clears it, so FileProvider works out its roots again for this test's storage folder. After that it calls `AppHost.start(MainActivity.class)`. The hack is only here, in a network-test helper, but the problem belongs to app start-up in general. Any test that starts an activity and shares a file through FileProvider probably meets the same stale root.

I'm moving the reset into `AppHost` as `forgetFileProviderRoots()`, next to `start`, and calling it from `home()`. This drops the `FileProvider`, `Field` and `Map` imports here. I'm keeping it a separate call rather than folding it into `start`, so callers that don't need the reset keep today's behaviour. The new helper has to keep the comment about why the cache is cleared, and it still throws a checked exception if the field is missing. Existing NetHost tests that share downloaded files should still pass unchanged. Other test helpers should later get a look at whether they need the reset too.